Parameter and variable names in the prepaid screens are misleading or meaningless, and that makes the code hard to follow. In the history screen, the factory argument for the mode is called otherModule even though it can also hold PAYMENT_MODULE. The date filter callback uses fromDate1 and toDate1. The text watcher callbacks use i, i1 and i2. Similar problems exist in the payment, payment-success and telco card screens. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today. The goal is that the next person reading or changing these screens can tell at a glance what each value means.

In HistoryFragment, newInstance takes an Int named otherModule and stores it under ARG_MODE. Its KDoc already says the value is PAYMENT_MODULE or OTHER_MODULE, so the name points at only one of the two allowed values. Elsewhere in the file the same value is read back as mode. The filter sheet callback receives the new dates as fromDate1 and toDate1, which sit right next to the outer fromDate and toDate that hold the current filter's display dates. The numeric suffix is the only thing separating old dates from new ones. The TextWatcher overrides use i, i1 and i2, and the item click handler names the activity it1 inside a let.

The cause is naming only, so the fix is a set of renames. The factory parameter becomes mode to match ARG_MODE and the mode check in the click listener, and the KDoc is updated to match. The callback dates become newFromDate and newToDate, which keeps the shadowing-prone outer names as they are. For the watcher I use the Android framework's own parameter names. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks order their parameters differently, so copying one set of names into both would mislead. In the let block the implicit it is enough.

One edge case to check is whether any caller passes otherModule as a Kotlin named argument to newInstance. Renaming the parameter would break such a call at compile time, so I'll search for uses of HistoryFragment.newInstance. The class is open, so a subclass probably doesn't override the companion factory, but that still needs a look. Overriding the TextWatcher methods with different parameter names is legal in Kotlin. The same kind of cleanup goes into the other screens: the bottom-sheet variable and the method code and name in PaymentFragment, bookingId in PaymentSuccessFragment, and the named arguments passed to CarrierBottomSheet.newInstance in TelcoCardFragment. That last one only compiles if CarrierBottomSheet's parameters are renamed to selectedTelco and telcoList at the same time.

Nothing should change at runtime, so the build compiling is the main check. An existing or new test could pin that newInstance(OTHER_MODULE) still stores OTHER_MODULE under ARG_MODE. It could also pin that choosing dates in the filter sheet still reaches setSelectedItem converted through FormatUtils.toApiDate.